The add-camera job tests only follow the happy path, so two things are unchecked. First, when a user sets a new camera password and the confirmation differs only by letter case, the app should refuse to continue and show the "new passwords do not match" tip. It should also still accept a correct entry after the screen has been backgrounded and brought back. Second, the manual-entry form has a hotspot password field that is never filled in, so joining the camera's access point with a typed password is untested. Both flows should be pinned down by tests.

Today the QR-code flow in AddCameraJobsTest launches AddAlterCameraPwdActivity through the startNext helper and goes straight to typing matching passwords. It never checks the mismatch path. I want to type "Porch2024" and "porch2024", tap bar_right_btn, idle, and then assert that no activity was started. I also want to assert that the latest dialog's doc_hint_tv shows tips_new_passwords_do_not_match. That pins down that the comparison is case-sensitive and that the warning is visible. Then I want to take the screen through pause, stop, restart, start and resume before the valid attempt, so leaving the app mid-entry doesn't break the next step.

startNext probably just returns the activity, and I need the ActivityController to drive that lifecycle. So I build the controller myself with Robolectric.buildActivity from the waiting screen's next started intent and call setup(). I also clear the new activity's pending started activities first, so the null peek really means the failed submit started nothing. The rest of the flow reuses newPassword unchanged. It still needs a look whether the existing code after resume relies on anything startNext did beyond building the activity.

For manual entry, theManualEntryScreenSetsUpANewCameraThroughItsAccessPoint becomes a thin wrapper around a private setUpThroughManualEntry that takes the hotspot password. The helper types that value into edtAPPWD. The original test passes an empty string, which should keep its behaviour as long as typing an empty value into the field matches never touching it. That is probably true but worth confirming. A second test passes "cam12345". Both should end at the same point, waiting until the camera's access point is being joined. If the join check should also verify the password used, the assertion might need widening, but I'm keeping it shared for now.